Wine lists that belong to another user come back from the server. Today the list rows can only show the user's own stored entries, so those server entries can't use the same row, and there is no easy way to set a user's picture when all we have is its address string. We want another user's wines to look exactly like the user's own in the list: same name, vintage, winery, region, rating, review and bottle image.

WineListBinder's bind takes a UserVintageUnified, the stored model, and fills the WineViewHolder from fields like wineName, vintageYear, wineryName, regionName, countryCode, avgRating, ratingsCount, review fields and image, plus the action type and search terms for highlighting. Another user's list arrives as UserVintageUnifiedBackend, whose data sits in nested objects (vintage, vintage.wine, winery, region, statistics, review, image). I could write a second bind that fills the views directly from the backend type. That would duplicate all the formatting and highlighting and let the two drift apart. So I'll add an overload that copies the backend fields into a fresh, unsaved UserVintageUnified and hands it to the existing bind. That keeps a single rendering path.

Every level of nesting can be null, so each one gets a guard. Anything missing stays at its default, which the existing bind already handles (for example, it turns a null wineName into ""). The backend ratings average is a nullable wrapper, so I'll fall back to 0f for it. The image goes through VintageImageUtils.getImageUri. The stored bindUserImage takes a Uri, so a String overload will parse the address and pass null through unchanged. The callers in the other-user list adapter probably need updating. A test should bind a backend entry with a null vintage, a null wine, null statistics and a null review without crashing. It should also check that a fully populated backend entry shows the same texts as the equivalent stored item.